DefinitionLambda still makes its composable branches return a custom Completion.INSTANCE marker and imports common.Completion. Callers written in Kotlin expect Unit from a no-result lambda, so the marker is confusing and couples this class to the common package. Composables should return Unit.

Right now DefinitionLambda.invoke sets a local `done` to Completion.INSTANCE before dispatching on `index`. Per the KDoc, composable branches taking (Composer, Number) hand that marker back as their result, while factories return whatever `create` builds. Any caller comparing the result against Unit, or treating it as a normal Kotlin lambda returning nothing, sees a foreign object instead. I'll bind `done` to Unit, drop the common.Completion import, and update the KDoc to say composables return Unit. That keeps the existing `done` flow intact rather than rewriting every branch.

Other places probably still check for or produce Completion.INSTANCE, and those need a look so nothing compares against the old marker. A test should call invoke with a composable index and a (Composer, Number) pair and assert the result is Unit. It should also confirm that a mismatched argument pair still throws ClassCastException.